This service, and several related classes, call Kotlin runtime helpers through short, unclear names (`l`, `i` in package `c.e.b`). That makes the intent-dispatch logic hard to read and keeps these files out of step with each other. I want them to use the standard Kotlin runtime helpers under their readable names, with no change in behaviour.

Right now `UndeleteService` reads the action from the incoming intent, falling back to null when the intent is null. It compares that action with `l.a` against `ACTION_RESUME_SCAN_BACKGROUND`, then `ACTION_PAUSE_SCAN`, and fires the matching event on `EventBus`. `ActionNames` also has a constructor that takes a `c.e.b.i` marker and only delegates to the private no-arg constructor. These are null-tolerant equality and the default-constructor marker, so I map them to `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite the comparisons as `ACTION_X.equals(action)`. Instead I keep the `Intrinsics` form so this file matches `AdProviderInfo`, `AdsConfiguration` and `StubBinder`, which move to the same names in the same pass. The marker type changes the `ActionNames` constructor signature, so every caller that passes a marker still needs a look.

Tests should pin down three things:
- A null intent fires nothing.
- Each of the two actions fires only its own event.
- An unrelated action fires nothing.